The old shared helper class is being retired. Its methods have inconsistent and misspelled names, such as isWeixinAvilible, and its helpers are scattered. The customer-service list still depends on it for its "is QQ installed" and "is WeChat installed" checks. These checks need to come from the consolidated, clearly named utility so the old class can be deleted. The tap behaviour must not change.

In the customer-service list adapter, tapping the QQ entry calls CommonUtil.isQQClientAvailable(context). If QQ is installed, it opens qqUrl plus the contact's QQ number plus "&version=1" as an ACTION_VIEW intent. Otherwise it shows the "您还没有安装QQ哦~" toast, because the URI would have no handler. Tapping the WeChat entry calls CommonUtil.isWeixinAvilible(context) before showing the copy-WeChat dialog. The problem is only the dependency: CommonUtil is going away, and this adapter is one of its remaining callers.

The project now has two classes named CommonUtils. Other adapters take isEmptyOrNull from the one under Http.novate.util. The general-purpose one in com.valdetix.zmd.util holds the device and app helpers, so I keep the import in the util package and call its install checks, which I'm naming isQqInstalled and isWeChatInstalled. I still need to confirm those two methods detect the same package names as the old ones. If they don't, the toast or dialog branch would flip for real users.

The intent string, toast text and dialog content stay as they are. Every other CommonUtil caller has to migrate before the class can be removed. A test should check both states of each check: with QQ absent, the toast appears and no activity starts; with QQ present, the exact QQ URI is launched; with WeChat present, the dialog shows the contact's WeChat ID.